The autofill focus listener decides which nodes take part in focus enter/exit by reading their location flags, but it resolves nodes through an older lookup and config accessor. Make it resolve the layout host node and read its semantics configuration, so the high-accuracy/low-power check sees the correct data.

Today, for both the old state and the new state2, the listener calls IndexChecker.findLocation to get a LocationNode and then node.getConfig() to get the data whose flags it checks for HIGH_ACCURACY or LOW_POWER. For state2, if neither flag is present it returns early. I want both branches to go through IndexChecker.requireLayoutNode instead, getting a LayoutHostNode, and to read node.getSemanticsConfig(). That way the flag check runs against the semantics config that probably carries these location flags. Each branch still guards on a null node and a null config, so a state with no node or no config is still skipped.

The exit-before-enter order and the flag filtering stay as they are; only how the node and its config are found changes. The null checks stay too, since the new lookup may still return null despite its name; I should confirm that. I also need to check that requireLayoutNode and getSemanticsConfig exist with these types, and whether other callers of findLocation need the same change. A test should move focus between a flagged node and an unflagged one and check that only the flagged node is exited or entered.